The generated selection objects under com.backend.selections, StoreForShippingSelections among them, are still built on the old graphql.* selection classes. The rest of the client uses Apollo Kotlin 3's compiled selection model. The store lookup selections need to be expressed in the com.apollographql.apollo3.api types so that the normalized cache and response parsing can consume them. The fields, arguments, variable bindings and nullability must stay exactly as they are.

StoreForShippingSelections builds its selection tree from graphql.Field, graphql.InlineFragment, graphql.Argument and graphql.VariableRef, and it wraps types with nonNull(...). The root field storeForShipping is typed as a nullable PublicStoreInfo. It takes an addressId argument bound to the variable addressId. Its sub-selection is a non-null __typename plus a fragment on PublicStoreInfo that reuses PublicStoreSelections.__root. Its sibling objects, StoreSelections, StoreProximitySelections and the two store search ones, have the same shape. Since those sit on the same old API, they all need to move together, and probably other generated files do too.

The mapping is mostly mechanical. Selection becomes CompiledSelection, Field becomes CompiledField, InlineFragment becomes CompiledFragment, Argument becomes CompiledArgument, and VariableRef becomes CompiledVariable. The one real semantic difference is in type wrappers. Apollo 3 uses extension functions applied inside-out instead of prefix calls, so nonNull(X) becomes X.notNull(). In the search files, list(nonNull(X)) has to become X.notNull().list() and not X.list().notNull(); getting that order wrong would flip the nullability. Here only __typename needs notNull(), and storeForShipping stays nullable.

I'm keeping the declared type of __root as List<CompiledSelection>, because it is public and fragment selections compose from it. PublicStoreSelections.__root is probably already on the new type, but I still need to check that. A test should assert a few things: the root field name, its nullable PublicStoreInfo type, that the argument addressId maps to CompiledVariable("addressId"), and that the fragment's typeCondition and possibleTypes equal PublicStoreInfo.